The checklist adapter's view holder looks up its views as plain View and then casts each one with `as`. It is verbose and out of step with how the rest of the app looks up views. The lookups should state the expected type directly, be shorter and read consistently, and behave exactly as they do today.

Today the holder in ChecklistAdapter calls findViewById<View> for content_edit, check_image_view, cancel_icon, save_icon and flag_icon. It then casts each result to EditText or ImageView. The comment above them notes that each cast throws if the layout view with that id has another type. I'm switching to the generic findViewById<EditText> and findViewById<ImageView> forms, which give the same property types without a separate cast. I'm doing the same sweep in the dialogs, such as NoteRemindTimeDialog and AppSettingsDialog, so the codebase reads uniformly.

The edge case I need to watch is a mismatched view type. The generic form casts internally, so a wrong type should still fail, probably with a ClassCastException at the same point. I should reread the comment to confirm it still fits that behavior. A missing id is different. With the explicit cast a null result also throws. With the generic call the platform type may leave the property null until it is used, so I should check that these ids always exist in the item layout. A simple inflate test of the item layout should show that all five properties resolve to non-null views of the expected types.